On the receiving read screen, outside the main and dark warehouses, staff cannot enter expiration date, URT date or lot for a read. After a scan those fields stay locked, so lines go in without them. The Add button also sends a line without checking the quantity. Typing "1,5" or leaving the field empty crashes the screen, and a scan shorter than the warehouse's configured label length crashes it too. The goal is that dates and lot can be typed on each read in those warehouses. Only whole positive quantities should be added, by Enter or by Add, with a clear message otherwise. Short scans should be read as they are.

The read screen has two layers: an abstract base and the concrete WarehouseInCreateInReadDetailsFrm, which overrides barcodeKeyDown and the product-id response handling. After a scan, both layers enable only the shelf field when checkMainAndDarkWarehouse() is false. The expiration, URT date and part/lot fields stay disabled. QuantityKeyDown does enable those three, but only when checkMainAndDarkWarehouse() is true, which is the opposite set of warehouses. Going by the comment there, prepareCurrentMovment probably copies dates and lot only in the non-main ones. So in the warehouses where the values matter, the user can never type them.

The fix is to enable sktEditText, urtDateEditText and partNoEditText next to the shelf field after a scan, in both layers, whenever the warehouse is not main or dark. The condition in QuantityKeyDown also gets flipped to match. SetDefault still locks the fields again after an add, so enabling them per read is consistent. I could instead leave them always enabled. But that would let values be typed before a product is known, and the existing reset-per-read pattern for the shelf is a better model.

The quantity path has three faults. The Add button's onClick goes straight to CreateReadMovementSendRequest, so it skips the positive-count check that Enter applies. I route it through QuantityKeyDown so both entries behave the same. QuantityKeyDown itself calls Integer.parseInt on raw text, which throws on empty, decimal or lettered input. I put a guard in front using the existing StringExtensions.isIntInput on trimmed text. I still need to check that it returns true for text that is not a whole number, because that is the branch that shows the quantity_int_error toast and refocuses the field. Zero and negatives keep adding nothing. Third, enableButton in the base activity inverts its argument: it calls setEnabled(!enable) and picks the grey colours when enable is true. So enableButton(addButton, false) actually enables the button. Fixing the inversion changes every caller. I still need to review whether any caller relied on the inverted sense.

For the barcode, both barcodeKeyDown versions call substring up to EndQuantityIndex whenever that index is non-zero. A scan shorter than the index then throws StringIndexOutOfBoundsException. I add a length check so a short scan leaves the field as typed. The full scan is still sent as ProductBarcode, and the comments that promise a throw get corrected.

Edge cases: "1,5" with a comma must be refused, not parsed. Whitespace around the number is trimmed. A quantity of "0" via the Add button adds nothing. An EndQuantityIndex of 0 still means no trimming. A scan exactly as long as the index is still sliced.

The tests should go through the screen the way a user does. A small helper that taps through the shadow's checkedPerformClick will fail on a disabled view, which is what catches the locked date field. One test scans, opens the expiration picker, picks 30 June 2027, types a lot and enters a quantity. It then asserts that the first movement carries 30.06.2027 and the lot. Another test enters "1,5" and waits for the "Miktar tam sayı olmalı" toast. It then taps Add with "0" and asserts that nothing is added, and taps Add with "4" and expects a quantity of 4.0. A third test sets EndQuantityIndex to 10 and adds "URN001" without crashing.